The test helpers can only buy route 1's free seat for the 07:00 shift from stop 101 to stop 103, and they cannot control the backend's notion of time. Ride-tab tests need a seat on another shift and between other stops, with the backend clock set to that morning. Without this, the boarding and riding flows cannot be tested in a repeatable way.

Today buyFreeTicket(context, day) builds a BuyTicketRequest for route 1 with fixed stops 101 and 103. It adds a single PurchaseInfo at day plus seven hours, for seat 2001, then checks the order status and pays it with a ZeroPayRequest. A riding test wants the 07:30 shift boarding at 102 and getting off at 104, so the fixed values are in the way. I'll add an overload that takes the departure time and the up and off stop ids, and keep the old signature as a thin wrapper that passes day + 7h, 101 and 103. That way existing callers behave exactly as before. Making callers pass day-plus-offset would be the alternative, but it churns every current test for no gain.

The backend clock is the second need. The helper already has a call(method, path) utility for dev endpoints, so setClock(millis) can POST to /dev/clock?at= with the timestamp. After that the backend clock runs on from the set moment; it is not frozen. The riding test should pin down that a ticket bought at a set 07:00 for the 07:30 departure between 102 and 104 succeeds and shows up in the ride tab.